Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen from the main screen's settings page, read a TextView's text, and take the network away and give it back. Other tests fiddle with ConnectivityManager inline instead. The copies have already drifted slightly, for example in their signatures and in how they reach the connectivity service. A change to how the settings page or connectivity is driven would have to be made in many places. The wanted outcome is one shared set of these helpers that every test uses, with the tests themselves behaving as before.

PremiumExportTest has a private fromSettings that takes a StubServer.Account. It calls openMain itself, clicks navi_settings, idles the main looper, clicks the given row, and then calls follow for the target screen. It also has a private static text helper that casts to TextView. SettingsScreensTest has nearly the same fromSettings, except that it takes an already-open main_activity. It also has its own text, plus offline and online helpers built on ShadowConnectivityManager. PushAndNetworkTest has yet another offline. DiaryTest, LoginTest, RegistrationTest and RecordTest null out the active network inline, and they do not all get the ConnectivityManager the same way.

The cause is plain duplication. These classes all extend AppTestBase, which already holds openMain and follow. The natural home for the shared pieces is therefore the base class, as protected members.

There are two signatures for fromSettings, and I have to pick one. The SettingsScreensTest form, which takes a main_activity, is the more general one. A test that has already opened main, or has prepared state on it, can pass it straight in. The account form would force every caller through openMain. So I keep the main_activity form. In PremiumExportTest each call becomes fromSettings(openMain(account), row, screen). That is the same order of steps the private helper ran, so behaviour should not change. I considered an overload that takes an account, but it would just bring back the drift I am trying to remove.

For the network, offline reads the current active NetworkInfo, sets it to null on the shadow, and returns the old value. online puts that value back. RegistrationTest already did exactly this inline, so it maps directly onto the helpers. Some tests get the manager through main.getSystemService, others through app.getSystemService, and some use ConnectivityManager.class rather than the Context constant. The shared helper uses app.getSystemService with the Context constant. That is probably the same singleton under Robolectric, but I should check that DiaryTest and RecordTest still see the loss of connection when it is set through app rather than through main. PushAndNetworkTest keeps its own networkChanged, because that one also sends the broadcast. Only its offline copy goes away.

Once the helpers move, imports go stale. PremiumExportTest no longer needs TextView. SettingsScreensTest drops Activity, Context, ConnectivityManager and TextView, but keeps NetworkInfo because its tests still hold the value returned by offline. Other classes drop their ConnectivityManager, Context or shadowOf imports where those are no longer used. The main-screen test class also had unused View and shadowOf imports, and I clean those up while I am there. The base class gains Context, ConnectivityManager and NetworkInfo.

No new test is needed, since this is a refactor of test support code. What must hold is that every existing test still passes unchanged. In particular, the premium title and referral-count assertions still read the same text. The export file-name assertion still matches. The no-connection toasts and the dialog in RegistrationTest still appear after offline(). And the registration refusal path still reaches the server once online(network) restores the connection.